The progress-status observers publish a wrapper type and route every recomputation through static helpers on TrackerViewModel that take the view model as an argument. The completed flag should be published as a plain Boolean and computed by the view model itself. That keeps the observers thin and matches how the screen reads it.

Today OneDataTypeProgressObserver writes an ActivityProgressStatus into its MediatorLiveData by calling TrackerViewModel.isProgressCompleteFor. It passes the view model first, then the current activityProgress, the new type and the current roundedPercent. IntegerProgressObserver and ActivityProgressTypeObserver do the same, each supplying its own changed input. Because all three feed one mediator, they have to agree on the value type and the argument order. So I change all three together. Each writes to a MediatorLiveData<Boolean> and calls viewModel.computeCompleted with the same order as before: progress, type, percent. I keep the order unchanged so that no observer ends up with its arguments swapped.

The mediator's declaration in TrackerViewModel, and anything that reads the status, probably still expect ActivityProgressStatus. Those need a look. The team-score, timeline and leaderboard observers are moving to instance methods in the same way. A test should check that changing each of the three sources gives the same Boolean for the same state, including when type or percent is still null.